The notice DAO's methods for marking notifications, markUnread and markAllUnread, are named the opposite of what they do. In this app isread = '0' means read, and callers use them after the server confirms a notice was read or after "clear all". The lookup helpers also name their id argument whereSql. The misleading names invite wrong calls and should match the actual behaviour.

CommentNoticeDao.markUnread(id) runs an UPDATE setting isread = '0' for one row, and markAllUnread() sets it for every row of S_NOTIFICATION. Everywhere else in the app '0' means read. CommentMsgFragment sets isread "0" on each adapter item when marking all read, and it calls markUnread right after logging that the notice is now read (已读). MessagesCenterActivity calls markAllUnread after a successful clear. So the SQL is right and the names are wrong. I could instead make the SQL match the names, but that would break every caller's intent. So I rename the methods to markRead and markAllRead and leave the statements alone. findId and findIsRead take a value bound to "id=?", not a SQL fragment, so calling it whereSql suggests string concatenation that never happens. I rename it to id here and in MessageDao for consistency.

Because markUnread and markAllUnread are public, every caller has to move to the new names. The known ones are the fragment's read callback and the activity's clear handler, and I should search the project for any others. Behaviour should not change. A test should confirm that markRead sets isread to '0' for the given id only, that markAllRead sets it on all rows, and that findIsRead then returns "0".